The video viewer has three small problems. The title overlay is not centred: it is placed off to one side when the screen first appears, as if the label had no width. Playback starts again by itself whenever a seek finishes, so a user who pauses and then scrubs finds the video playing again. Only the seek that restores a saved position after a restart should resume playback. Finally, the cursor used to read a video's offset and length from the provider is never closed, so resources leak each time a video is opened.

When the title TextView is set up, the code sets its text and then computes leftMargin from mScreenWidth (or mScreenHeight, when a portrait screen is about to be forced to landscape) minus tv.getWidth(), halved. At that point the view has not been laid out yet, so getWidth() is probably 0. The margin then comes out as half the screen, which pushes the label right. I will call tv.measure with UNSPECIFIED for both dimensions right after setting the text, then use getMeasuredWidth(). This gives the natural width of the text without waiting for a layout pass. A global layout listener or post() would also work, but either one changes when the margin is applied and could cause a visible jump. Measuring inline keeps the existing flow.

onSeekComplete calls mp.start() whenever mp is non-null. That fires for every seek, including ones the user starts through the MediaController, so a paused video resumes on its own. The only seek that should resume playback is the one in startVideoPlayback, where mVideoPos > 0 restores the saved position. I will add a private boolean, mResumeSeek. It is set to true just before that seekTo, and onSeekComplete checks it, clears it, and only then starts playback. Otherwise it returns early. The early return also skips whatever else onSeekComplete does after start(), such as controller handling. I still need to check that skipping that for user seeks is fine. The flag must also be cleared in the reset block that zeroes mVideoWidth, mVideoHeight and the ready flags. A player that is torn down mid-seek would otherwise leave the flag stale, and a later user seek on a new player would start playback.

In the provider branch, the Cursor c is read for intOffset and intLength and then left open. Both values are copied into locals first, so I can close it immediately after reading them, before opening the AssetFileDescriptor. I still need to check whether any earlier exit, such as an empty cursor, also leaks it.

Tests should cover three things. The title's leftMargin should equal half of the screen dimension minus the measured text width, in both orientation branches. A seek with no pending resume must leave a paused player paused. Restoring a positive mVideoPos must start playback exactly once after the seek completes.